When javac hits a compile error, CompilationHelper.compileDir prints the messages and then returns normally, so callers can't tell a failed compile from a successful one. A failed compile should be reported to the caller as an IOException, so that broken sources are never treated as compiled.

Right now compileDir starts javac, echoes its error stream line by line to standard out, prints "Program terminated!" and returns. It never looks at javac's exit status. A source with a syntax error gets logged and then silently passes. The reader is also never closed, and the process's other streams are left open. I'll wrap the error-stream reading in try-with-resources and close the input and output streams in a finally block. Then I'll call waitFor and throw an IOException when the status is non-zero. Using the exit code is better than scanning the stderr text for "error", because javac already signals failure that way.

If waitFor is interrupted, I'll wrap the InterruptedException in an IOException so the method's signature stays the same. Probably I should also restore the interrupt flag, or at least take another look at that. The class javadoc should say the method now throws on failure. The test will write a Bad.java with a broken field initializer, compile it, and expect an IOException instead of a normal return.